When a user takes a photo from the toolbar's camera search and the activity is recreated while the camera app is open (the system reclaims memory, or the device rotates), the returned photo is silently dropped. The toolbar forgets where it asked the camera to write the picture, so the result has nothing to load and the image search never runs. The file path should survive recreation so the photo is found and searched as normal. Separately, if the image-search work is cancelled, the cancellation should not be treated as an ordinary failure.

The toolbar view launches the camera with EXTRA_OUTPUT pointing at a file whose path it keeps in `imagePath`. When the result comes back with request code 2 and RESULT_OK, it builds `File(imagePath)` and checks that the file exists. The existing comment admits the weakness: `imagePath` is set only by `sacar_foto`, so the result has to reach the same instance that launched the camera. If the activity is destroyed while the camera is in front, the new view starts with an empty path. The file check then fails and the photo is lost.

The natural fix is the view's own saved-state hooks. I'll override `onSaveInstanceState` to wrap the superclass state in a Bundle along with the path. Then `onRestoreInstanceState` reads the path back, falls back to an empty string if it is missing, and hands the inner state back to super. Any non-Bundle state goes straight to super. Storing the path somewhere outside the view would scatter the logic. Keeping it here means the comment can just say the path is kept in the view's saved state. One thing still needs a look: the framework only saves and restores a view's state when the view has an id, so the layouts that use this toolbar probably need to set one. It is also worth checking whether the restore runs before the activity result is delivered.

In the suspend crop handler, `onImageSearch` runs inside a try that turns exceptions into toasts. If one of those catches is broad enough to include CancellationException, a cancelled coroutine would get swallowed and shown as an error. Rethrowing it in its own catch placed ahead of the others keeps cancellation propagating. Tests should recreate the activity while the camera is pending and assert that the restored path is used. They should also check that cancelling the search job shows no toast.